GameConfigs keeps a Facebook client token that nothing in the SDK reads; only the Facebook app id is used. Carrying the dead state and accessor adds clutter and implies the token matters. Drop it while keeping the existing initFacebook(appId, clientToken) call working for integrators.

Today GameConfigs stores facebookClientToken next to facebookAppId. initFacebook assigns both, the re-initialisation path copies the token over from the old instance, and getFacebookClientToken exposes it. Only the app id, through getFacebookKey, looks like it has a reader. This fits a broader cleanup of unused members, such as the setters on BaseObj and UserObj and the originalJson and signature fields on PurchaseHistoryObj. I still need to search the project to confirm that nothing calls getFacebookClientToken.

I keep the initFacebook(String appId, String clientToken) signature. Games call it, and AutoCheckTest still passes "fb-token". Removing the parameter would break those callers for no gain, so the clientToken argument simply goes unused. The field, its copy into the new instance, and the getter all go. A test should check that getFacebookKey still returns the app id after initFacebook, and that the AutoCheck infoSDK report still carries the Facebook key.